A scene set to play only once does not end when its last frame's time is over. It wraps back toward the start for a frame, and only then signals the end, so the screen briefly shows the wrong image. The end should be signalled as soon as the final frame has been shown for its full duration.

In BaseScene's tick, once a frame's time has run out, lifeTime resets to zero and currentFrame moves on. With onlyOnce set, animationEnded is only called when currentFrame is greater than totalFrames. That is one step too late. After the last frame's time is over, currentFrame equals totalFrames, the check does not fire, and the scene probably loads another bitmap, likely the first frame again, before ending on the next pass. Changing the comparison to greater-than-or-equal makes the end fire the moment the last frame is done, and no new bitmap is loaded. I also want the comment to say this. I considered adjusting how currentFrame advances instead, but that would touch looping scenes too.

I'll pin this down with a test in the activity test. It builds a SimpleScene on "anim1" with onlyOnce true, which has two frames of 200 ms timed by the wall clock. After roughly one frame's time, a tick must not end the scene. After a second frame's time, one more tick must report exactly one animationEnded. Sleeping slightly past each 200 ms boundary keeps the test from being flaky.